The reverse-copy helpers in TUtils (the one returning an ArrayList and getReverseVector) compute their loop start through a separate loopGuard temporary that adds nothing. This is part of a wider tidy-up of redundant code across the project. The methods' behaviour must stay the same.

Both methods copy the collection into an Object array with toArray. They store its length in a local loopGuard, then loop from loopGuard - 1 down to 0, appending each element to a new ArrayList or Vector. The local is used only once, right as the loop starts, and never changes afterwards. It reads as if it guarded something, but it does not. So I'll start the loop directly at listobject.length - 1 in both methods.

I'm not pulling the two methods into one shared helper or swapping in Collections.reverse. That would change more than this cleanup needs. It would also blur the line between the ArrayList and Vector return types that callers probably depend on. Empty input still gives -1 as the start index, so the loop body never runs and an empty list comes back. A test should check that order is reversed for a few elements, and that empty input returns an empty result from both methods.